The shared state class refers to its helpers through names like k4_6362, k2_6741, k4_4896, k6_6664 and k1_4808. Nobody can tell what the tick loop drives or what world data is created. The same utility is also reached under several different names across files. These references should point at clearly named classes and methods. Separately, the cached client player is only ever found by searching. There should be a direct way to fill that cache when an entity turns out to be the local player.

Today the static block registers the class through k4_6362.k5_6391. The world data field is typed k2_6741. The server tick calls tick on k4_4896, k6_6664 and k2_6741, and setup calls k1_4808.k4_4881 before granting the fake player creative-style capabilities. Each of these names is unclear. The friend data class builds its entity table and drops through equally opaque references. I am moving everything onto one helper, ModHelper, with setClassVersion, and onto descriptive class names: FriendData, ChunkTracker, SpawnManager and ModBlocks with updateEffectiveBlocks. Nothing else changes. The tick order, the every-20-ticks branch, and the way data is registered with storage under its field_76190_i key stay as they are.

I prefer one consolidated helper over keeping each file's own alias, because the aliases cannot be told apart at the call sites. The risk is behavioural drift. Each renamed call must land on the member that used to do the same work, and every other file that used the old names has to move in the same pass. The entity registrar, which assigns ids by registration order, and the friend data entity table both need checking so that no entry is reordered.

I am also adding setClientPlayerIfMatch. It does something only when isClient is set and getClientPlayerUuid is non-null. It then sets clientPlayerCache only if the entity is an EntityPlayer whose UUID equals that id. Non-player entities and other players leave the cache untouched. Where it gets called from still needs a look. A test should cover a matching player, a non-matching player, a non-player entity, a null client UUID and the server side.